The download connection's response and error handling carries leftover clutter. An unused header array is fetched on every 200/206 response, and the socket-failure path copies the client into a throwaway local. I want it simplified without changing what downloads or error recovery do.

On a 200 or 206 status the code calls response.getAllHeaders(), stores the result in a local `headers`, and then ignores it, returning DeliveryUtils.wrapGzipResponse(response) directly. That call is dead work and probably draws an unused-variable warning, so I'm dropping it. The status switch and the gzip wrapping stay as they are.

In the failure handler, a SocketException copies `client` into a local `cl`, null-checks it, and calls shutdownIdle(). I want to use the field directly. That removes the single snapshot, so the field is read twice. This is only equivalent if `client` cannot be reassigned between the null check and the call. How `client` is declared and where it is assigned still needs a look. If another thread can clear it, I keep the local copy. The cancellation branch, which aborts the request quietly, and the message handling after it do not change. A test should confirm that a socket error still triggers shutdownIdle() when a client is present, and that 200/206 responses still come back gzip-wrapped.